When the last pending web view for a content fetch task returns malformed JSON, the task never reaches the content queue. It is left waiting with nothing more to come. A failed parse on the final result should still count as finished and hand the task on.

In WebViewContentCallback.onReceiveValue, the task's pendingCount is lowered under task.lock before parsing, so an empty result still counts. The check for zero and the enqueue onto settings.contentQueue, though, sit inside the try block after parsing. A JSONException, or any other Throwable caught there, skips them. If the failing callback is the last one pending, the count reaches zero but no one enqueues the task, and it is lost. The comment even says a JSON failure skips the zero check.

I'll move the finished check and the enqueue after the try/catch, so they run on every path. I'll keep the read under task.lock, and I'll update the comment. Enqueueing inside each catch would duplicate the logic and miss new paths. The test should give a task with a count of one a malformed value like "{text". Then it should assert that the queue holds the earlier task followed by the failed one.